On the splash screen, rotating the device or having the activity recreated leaves a stale loading dialog on screen next to the new one. The old observers also keep firing against the destroyed activity, which can leak it and can crash or double-navigate when results arrive. The screen should survive recreation cleanly, with one correct dialog and no leaked callbacks.

Right now the splash activity subscribes to `viewModel.state` and to the LiveData returned by `fetchDefaultData()` with `observeForever`. Nothing removes those observers, so every recreation adds another set. Each set holds a reference to an old activity instance. When a status arrives, the stale lambdas toast or navigate through destroyed contexts, and this can happen several times. There is a second problem. The loading dialog is a fragment shown under the tag "loadingDialog", so the fragment manager restores it after recreation. The state observer then shows a fresh one on top of it.

The simplest fix is to bind both observers to the activity lifecycle with `observe(this)`. The labelled returns change from `return@observeForever` to `return@observe`. I'd rather do this than keep `observeForever` and remove the observers in `onDestroy`, because the lifecycle handles removal without extra bookkeeping. For the dialog, right after `super.onCreate`, I look up the fragment by tag and dismiss any restored `LoadingDialog`. The observer probably shows a new one whenever the state is loading. A test should rotate the screen during loading and check that exactly one dialog is showing and that "success" starts HomeActivity only once.